The component's provider fields carry names that no longer match what they supply. For example, the field that provides the verification view model is called sessionManager. These names mislead anyone who reads them. The fields should be named after what they provide, and the tests should use those names. The test doc should also lose its stale job reference.

The date-ranges settings test waits for the verified booking through component.sessionManager. That field's type is InstanceProvider<VerificationViewModel>, so the name hides what the test depends on. Other fields have the same mismatch. notificationHelper provides a NotificationFactory, and in the view model factories a value from searchState is assigned to navigator. I'm renaming the provider fields to match their types: verificationViewModel, notificationFactory and the rest. I prefer this to leaving the names alone and adding comments, because every caller then reads correctly without further explanation.

Renaming a field breaks every access to it, so each use has to move at the same time. That covers the view model factories, the worker construction in AppComponent, injectApplication and this test's waitFor on the booking. Whatever else reads these fields also needs a look. The test should behave exactly as before, because only the lookup name changes. It should still wait for a non-null booking and then assert that the two ranges and the notice reach the order. I'm also dropping the "(job J6)" tag from the class doc, since it tells a reader nothing.